The mossy limestone bricks stair copies its properties from plain limestone bricks instead of from mossy limestone bricks. Its stair therefore does not match its own family's base block, although the sibling slab and pillar are built on mossy sources. The stair should derive from the mossy bricks so the mossy set behaves and looks consistent.

Right now MOSSY_LIMESTONE_BRICKS_STAIR is built by registerStair with LIMESTONE_BRICKS as its source block. The neighbouring mossy slab copies MOSSY_COBBLESTONE_SLAB, so the stair is the one outlier in the mossy set. This looks like a copy-paste slip from the plain limestone bricks stair. Since MOSSY_LIMESTONE_BRICKS is declared just above, I can pass it instead, and the static field order allows that. I'll keep this a one-argument fix and leave registerStair alone, because other stairs probably depend on it as it is.

This work sits alongside wider family cleanup. Families get registered in ModFamilies' MAP, slabs get proper double-slab loot, and the trapdoor recipe now takes bars so it no longer shares a 2x2 ingot grid. A test that checks every MOSSY_LIMESTONE_BRICKS family block is pickaxe-mineable covers this stair too. The family definition's stair variant probably points at this field already, but I still need to check that.